Several list and grid adapters in the app have names ending in "RecyclerViewAdapter", yet they are plain BaseAdapter subclasses that back ListViews, GridViews and sticky-header list views. The match list in the league screen is one of them. The names mislead anyone reading the code into expecting RecyclerView semantics such as ViewHolder binding or notifyItem calls. Give these adapters names that match what they are. Behaviour must stay exactly the same.

In this fragment the nested public static class MatchRecyclerViewAdapter extends BaseAdapter and implements StickyListHeadersAdapter. It is set on an ObservableStickyListHeadersListView through listView.setAdapter. It shows upcoming matches in a plain row and other matches in a live row with a score, and it supplies date headers. Nothing about it is a RecyclerView adapter, so the name is simply wrong. The same misnaming runs through the sibling fragments: video, league video, tivi channel, comment and news adapters. I want one consistent naming across all of them, the content noun plus "Adapter", rather than renaming just this one. I could migrate these to real RecyclerView adapters, but that would change behaviour and lose the sticky headers this list depends on. A rename is the honest fix.

The changes here are the field type of rvAdapter, the construction in onActivityCreated, the class declaration and its constructor. The fields (owner, matchs, previousSize, listView) and the adapter logic stay untouched. This class is public, unlike the private ones in the sibling fragments, so other code may refer to LeagueMatchFragment.MatchRecyclerViewAdapter. I still need to search the project for such references, and for any trailing comments like the "END ...Adapter" marker in the news fragment. There is no behaviour to test. A successful compile, plus a quick check that the league match list still renders with its headers, is enough.